The Web UI bridge and its collaborators use meaningless single-letter type and field names. Examples are the bridge class itself, its `R` field for the WebView, its `L` field for the event emitter, and an `a_5` holder in a utility class. That makes the JS relay path hard to read and maintain. The bridge, its fields and the related helpers should carry descriptive names, with no change in behaviour.

Today `JsCallRunnable` holds a reference to `com.bitmovin.player.ui.web.b.a_2` and reads `owner.R` to get the WebView. If that is null, it emits a General `PlayerEvent.Warning` through `owner.L.W(...)` and logs through `com.bitmovin.player.ui.web.b.c_2.a_5.getValue()`. Then it returns without throwing. Nothing about that logic is wrong. The problem is that nobody can tell from the names what `R`, `L` or `a_5` are. The bridge class is also referenced from other places, such as the player view task that builds the bridge, caches it and compares `webUiBridge.Q` against the bound player.

I am going with a pure rename rather than adding wrapper accessors, because accessors would leave the cryptic names alive underneath. The bridge type becomes `bridge.WebUiBridge`, and its fields become `webView`, `eventEmitter`, `player` and `playerEventHandlers`. The method `g()` becomes `unregisterPlayerEventHandlers()`. The holder that supplies the logger here becomes `JsUtils.jsonConverter`, although that name probably needs a second look, since the value is used for logging. Every caller has to move in the same step, including the player view task and the interface type `PlayerUiJavaScriptInterface`. The ads classes are being renamed alongside. The `z.c_2.g` null checks stay as they are. A test should confirm that with no WebView, exactly one General warning with the same message goes out, nothing is thrown, and the JS is not evaluated.